When a user who has already finished registration signs in with a phone number and verification code, they land on the main screen, but the IM client never connects. Server pushes therefore never reach them, for example the top pop-up greeting ("欢迎回来"), until the app is restarted. Signing in should leave the IM connected so those pushes show right away. A related case is also unverified: one-key binding a number that another account already holds. It should show the server's message, leave the WeChat account without a phone, and keep the user on the login screen.

In `LoginPageActivity`, the branch for `SessionUtils.getRegComplete()` goes straight to `/app/activity/MainActivity` via ARouter after finishing all activities. Nothing in that branch connects RongCloud. The session is saved and the main screen opens, but `RongIMClient` stays disconnected. A message the server sends to the user's id, such as a `CustomMessage` of type `CommonTopPopupMsg`, has nowhere to land. The main screen itself probably doesn't connect either, since it expects a connection to already exist. I'd still like to confirm where the connect normally happens for a user who reopens the app.

The smallest fix is to call `RongCloudManager.connectRongCloudServerWithComplete(null, true)` in that branch, right before `finishAllActivities` and the navigation. I'd rather do that than add a connect to `B1MainActivity`'s startup. The main screen opens from many paths, and a second connect there could race with whatever connect already exists elsewhere. I'm passing `true` for the second argument, matching what I expect other login paths use. I should check what that flag means in `RongCloudManager` before settling on it.

Tests need to start from a known IM state. In the new `LoginJobsTest` case, I call `RongIMClient.reset()` and then `RongCloudManager.rongCloudInit(LoginFlow.app) {}` so the client is initialised but not connected. Then I drive the real phone-login screens: the agreement tick, the phone number, requesting a code, and reading the code back through `LoginEndpoints.sentCode`. After that I open `B1MainActivity`. `GlobalDialogManager` needs a resumed activity to attach to, so I call `CommonInit.instance.onActivityResumed(main)`. The server push is simulated with `RongIMClient.push` addressed to the user's id. The test passes only when a fragment tagged `GlobalDialog` appears with `content` equal to "欢迎回来". Before the fix, that can only time out in `waitUntil`, because the push is sent to a client that was never connected. Cleanup closes the dialog, and a `finally` stops `UserHeartManager`'s beat, which starts with the main screen.

Because the login now leaves a live connection, the shared `LoginFlow.finish` must also call `RongIMClient.getInstance().disconnect()`. Otherwise a later test would inherit an IM session signed in as someone else. The same leakage concern explains small fixes elsewhere. One home-page test resets the stored balance and starts the main screen before paying, and it stops the beat as well. `B1MainActivityTest` gives its seeded woman a recent `lastBeat`, so users left on the server by earlier tests don't change which one is picked. A private-chat test clears the app-wide headline list that an earlier test may have filled.

The second new case covers one-key binding during WeChat registration. The test seeds a user who already owns 13900000035 and signs in with WeChat account `wx-s5r`. It then has the one-key verifier return that same number. The outcome to pin down has three parts. The toast must be exactly "该手机号已绑定其他账号", the server's own wording rather than a generic failure. The `wx-s5r` user must still have an empty mobile. The login page must not be finishing, so the user can try something else. I still need to check whether the bind handler already passes the server's message through, or whether it needs a small production change as well.

I'm keeping both tests on the real screens and stub server instead of calling the managers directly. The bug lives in the glue between login and the IM connection, and only running the full flow covers that glue.